Several gameplay faults need fixing. Hiding and showing the game screen (a call, a cover) leaves the old game loop running next to a new one, so the game runs at double speed. The stored score is simply the last one, so a weaker later score overwrites the best. A level can fail to clear when two kills land in the same frame and the count jumps past the target. The pause or level banner does not always restart its countdown. Troopers of kinds 6 and 7 are drawn at different heights. Each fault should be fixed and covered by a regression test.

In GameScreen, showNotify starts a fresh thread every time. The old comment says hideNotify only drops the reference, and the loop in run checks only sceneLayer and isRunning. So after a cover and uncover, two threads run the loop. The fix makes the loop also require gameThread == Thread.currentThread(), so dropping or replacing the reference ends the old thread. I prefer this over adding another flag because the thread reference already says which loop is current. My test covers the screen, waits for loops() to reach 0, sets the screen current again, waits for 1, then pauses briefly and asserts it is still exactly 1. The pause catches a stray second thread that starts late. The stack-scanning count in loops() belongs in a shared Emu helper, so this test class just calls Emu.loops(GameScreen.class).

The level-clear checks compare playfield.hits with == against level*10, or against 35, 40, 45 and so on up to level 10. One frame can add two hits and jump past the target, and then the level never clears. Using >= on every branch fixes that, and hits still resets to 0 on a clear. The test reaches level 2, sets up a kind-5 enemy plus two shots so that two kills land in one frame, runs kill(20) and expects level "3". Level 2 is enough because every branch uses the same comparison.

MenuCanvas.saveScore writes whatever score it gets, so the kill-for-score test used to wait for "400", the total left after the -500 enemy. The stored value should be the high score: write only when nothing is stored yet or when the new score is greater. The test has to reset "score" to "0" first, because an earlier test may have stored a higher score. It then expects "900", the peak from 100+100+200+500. I assert after a short pause instead of polling, because polling for a value that should stop changing proves little.

The pause banner in state 2 is shown only while stateTicks < 10. Because stateTicks was reset only after a level clear, a later banner skipped straight to state 1. The reset also belongs on resume and on back, and the paint comment needs to say so. The test's pause/resume loop gets a tail: press -6, press -1 repeatedly until stateTicks passes 10, resume with -5, then still kill ten and clear to "2". The trooper height fix probably lives in EnemySprites. I check it by reading the sprites array through the scene layer and comparing the heights of entries 2 and 3.